The XOR-decoding helper for encoded string literals in ConsoleTransfer fails on an empty string: it reads a character that does not exist and throws. Empty input should simply come back as an empty string. Non-empty strings should decode exactly as they do now, so no class breaks when it holds an empty literal.

In decode, the loop is a do-while. It XORs chars[i] with a key picked by i % 5 before it checks i < chars.length. For a non-empty array that is fine. For an empty one it touches chars[0] and throws ArrayIndexOutOfBoundsException. The comment even says the first character is always decoded. The same loop also sits in PopupMenu, both in its decode and in a static block that decodes "" into managerId. There the exception would probably surface as a failure to initialise the class.

I could put an early return for empty input in front of the loop. Turning the do-while into a plain while loop with the same condition does the job with less code and keeps every non-empty result the same, because the body and the key order do not change. I also reword the comment so it no longer claims the first character is always decoded. The PopupMenu copies need the same edit, and any other copy of this loop probably does too. A test should check that decode("") returns "" and that a non-empty input gives the same output as before.